Two Robolectric UI tests, the video-download test in GkVideoActivityTest and the resume-download test in DownloadActivityTest, each set up FileDownloader the same way inline. Each builds and binds the SeparateProcessService by hand and registers fake free disk space, because Robolectric reports none. This four-line block is copied word for word, so any fix to how FileDownloader is faked has to be made twice and can drift. I want one shared, reusable way for any UI test to get a working downloader on a device with free space.

Right now each test gets the application from RuntimeEnvironment and builds an Intent for FileDownloadService.SeparateProcessService. It then creates that service through Robolectric.buildService, calls onBind, and registers the resulting IBinder with shadowOf(app).setComponentNameAndServiceForBindService so that FileDownloader's bind succeeds. Finally it calls ShadowStatFs.registerStats("/", 1 << 20, 1 << 20, 1 << 20) so the downloader believes there is free space. This is a copied fixture for the same need: "the host connects FileDownloader as Android would."

UiTestSupport already holds shared static helpers such as await, fetch and logIn, and the tests import them statically. So the natural home is a static connectFileDownloader() in that class. A JUnit rule or a base class would be heavier and does not fit the existing pattern. The helper takes its own Application from RuntimeEnvironment, which means callers pass nothing. In GkVideoActivityTest the local app variable is still used later, so I keep that line. The test-specific comment about free space moves into the helper's doc comment. I also need to check that my new javadoc doesn't land between logIn's existing doc comment and logIn itself, since that would detach it.

The edits to the two tests are mechanical. Each inline block becomes one call, the imports that are no longer used go away (IBinder, FileDownloadService, ShadowStatFs), and UiTestSupport gains those imports plus Application. Intent and shadowOf may still be needed elsewhere in the tests, so I leave those imports alone. Behaviour must not change, so the existing download, resume and offline-playback assertions are what verify this: both tests should pass exactly as before.